Screens that extend BaseActivity refer to themselves as a Context through a field called `activity20`. The name says nothing about what the field holds, and the "20" suffix makes readers wonder whether a second or versioned activity reference exists. The notice list screen (NewXtxxActivity) and several others use it everywhere: building the list, its footer and divider, the adapter, dialogs, and every Intent that opens a detail screen. The field should be named plainly as the current activity, used consistently in every subclass, and behaviour must stay exactly the same.

In NewXtxxActivity, `activity20` is the Context for everything that needs one. initRecyclerView passes it to the LinearLayoutManager, to the MyLoadingMoreFooter set as the foot view, and to the DividerItemDecoration. refreshList passes it to the NoticeAdapter constructor. Inside the item click listener, every branch of the switch on `data.getType()` except the default uses it: the Intents for AnnualMeetingActivity, ComPlanWarningActivity, UnionNoticeActivity, SqAuthActivity, BackMoneyActivity and SqHintActivity, and the AppUpdateChecker in the type-3 branch. The field is not declared in this class, so it is inherited, most likely from BaseActivity. What it holds is clear from how it is used. Its name is the problem.

I want to rename the inherited field to `activity` and not replace each use with `this` or `NewXtxxActivity.this`. Many of these uses sit inside an anonymous inner class, the OnDialogButtonListener, where a bare `this` would mean the listener. Qualified `this` would work, but it would differ from one subclass to the next and make every call site longer. A single short name shared by all subclasses keeps the code uniform, and it is the smallest change that gets rid of the confusing name. I also keep the field and do not switch to `getContext()`-style calls. That would be a larger behavioural rewrite, and it would not help the other activities.

Because the field is shared, the rename cannot stop at this file. AddFriendActivity uses it for header inflation, layout manager, footer and several Intents. XtxxActivity uses it for its list setup, MessageAdapter and AppUpdateChecker. MyGroupMeActivity also calls `activity20.startActivity(...)` directly and builds a LoadingDialog with it. Every subclass that touches the field has to switch in the same change, or the build breaks. Before I rename, I still need to check one thing: no subclass may already declare its own field or local variable called `activity`. Such a name would shadow the inherited field and quietly change which object a call uses. I also need to look for any reflection or string-based lookup of the old name, although that seems unlikely.

Edge cases are few because nothing about values changes. The field is presumably assigned once in BaseActivity, so whatever lifecycle point sets it today still sets it. Null handling stays as it is: refreshList still checks `mRecyclerView != null` and `adapter == null` the same way. The type-3 branch still does nothing for an empty title. The default branch still ignores unknown types.

For verification, compiling the whole module is the main check, since a missed reference fails the build. A light instrumentation or Robolectric test on NewXtxxActivity should confirm that clicking an item of type 8, 6, 12, 9, 0 and 11 still starts the expected activity with the "data" extra. It should also confirm that the list gets its layout manager and divider after initRecyclerView. That test shows the rename changed no behaviour.